When the main screen is opened after the app has passed its version limit, the limit resets the chosen theme. That same launch still draws with the old theme, and the reset only shows on a later start. The main screen should use the reset theme on the launch where the limit is reached.

Today `onCreate` calls `ThemeHelper.applyTheme(this)` first, before `super.onCreate`. `VersionLimiter(this, true)` is only built near the end, after the first-run setup and just before the what's-new dialog. Past its limit the limiter sets the theme back. By then the old theme has already been applied to this activity, so the screen disagrees with the stored setting until the next launch. The fix is ordering alone. I call `super.onCreate` first, then construct the limiter, then apply the theme, so `applyTheme` reads the setting after any reset. Applying the theme after `super.onCreate` but before any content is set up should still take effect. I am adding a comment so nobody moves the calls back.

The limiter now runs before `requestWindowFeature` and before the first-run block. I still need to check that it does not depend on anything first-run sets up. I also need to check that it shows nothing that would clash with the window-feature request. A test should start `MainViewActivity` with the limit already passed and assert the default theme is used on that same launch. The existing settings test drives the menu by tapping at fixed positions. I am updating its tap to land inside the third of five rows, so it still opens `AppPreferenceActivity`.